The project screen's top-bar dropdown menu still expects the old node type for its project argument. Callers such as the scaffold now pass the project model itself, so the screen must accept a project directly without failing. The dropdown should also use the container colour instead of the secondary colour, so that it matches the rest of the screen's surfaces.

Right now `AccountDeletingScreen` takes an `ActionNode` in its constructor. In the lambda branch it casts the stored `fifth` slot back to `ActionNode`. Across the codebase the node type is being folded into `Project`: `findParentEntry(...).item` is now a `Project`, the list emitter in `ActionDispatcher5` casts items to `Project`, and the cache-download scaffold passes `project` into this screen's constructor. With the parameter and cast left alone, the code either won't compile or will throw a class-cast error when the menu lambda runs. I considered wrapping the project in an adapter node, but nothing needs the old type here any more, so changing the parameter type and the cast is simpler. The local name `actionNode` can stay as it is to keep this step small. Any other code that still hands this screen an `ActionNode` needs a look.

While I'm in the menu code, I'm also switching the `Menus.dropdown` colour from `ColorPalette2.secondary` to the container entry of the palette, so the popup matches the surface colour. A test should open the project screen, expand the dropdown and confirm that the project is read without a cast failure. It should also check that the menu's background comes from the container colour pair.